After a login starts, the trade settings report the authentication server's port as its server name, so anything showing or logging the server in use gets a number instead of a name. The settings should hold the name of the first server listed in raw/ipport.xml, and once login succeeds, a name that belongs to a listed server at the address actually in use.

In JMain, the code that loads the server list into TradeSettings calls setServerName(nameArr2[0]) and, on the next line, setPort(nameArr2[0]). So the name and the port get the same value, the first port. nameArr3 is already passed to setCacheValues, and according to the list read from raw/ipport.xml it probably holds the server names. The fix is to take the server name from nameArr3[0]. I am keeping the fix to that single copy mistake in JMain. I am not rebuilding the name later from the record list, because the rest of the loading code already fills each field from its own array, and changing the source array matches that pattern.

The test in StartJobsTest needs to check two moments. Right after tapping login, the server name should be "本机认证", the first server's name, and not its port. After pointAuth and reaching QuoteActivity, the name and getServerAddress together should match one AddressInfo entry in getRecordList, so the name fits the address the login really picked. The check loops over all entries instead of fixing an index, because login might settle on a server other than the first. getRecordList seems to return untyped objects, so the test casts each one. Whether later server selection also updates the name still needs a look. The last assertion will catch it if it does not.